The Google Drive picker's close is replayed to any view that attaches after it has already run, for example after the screen is recreated. The new view then closes again with the same file path. Close should happen once, and later views should not receive it again.

Today GDrivePickerView is annotated with AddToEndSingleStrategy at interface level, so every method, close included, keeps its latest call in the view state queue. The generated state's close also builds a CloseCommand with AddToEndSingleStrategy. After close(filePath) runs, the command stays queued, and any view that attaches later gets close again with the same path. That is a duplicate result and a second dismissal. showFiles and the other methods do need replay, because that is how a recreated view gets back its content. So I keep the interface-level strategy and override only close with OneExecutionStateStrategy.

The generated state class has to follow. It needs CloseCommand to use OneExecutionStateStrategy, plus the import, and its comments and the interface KDoc have to describe the new behaviour. A test should check that close reaches the first attached view and is absent for a view that attaches afterwards. It should also check that showFiles is still replayed.